The preference accessors this analytics tracker relies on have numbered names, getBoolean2 and getString3, which say nothing about what sets them apart from other getters. That makes the sign-in, Braze, tracking-consent and theme lookups hard to read and easy to get wrong. The wanted outcome is one clearly named boolean reader and one clearly named string reader, used the same way across the app. Every stored key, default value and resulting behaviour should stay exactly as it is now.

In this tracker, logSignInOnce reads the SIGN_IN flag with getBoolean2 and a default of false. isBrazeEnabled passes the stored BRAZE_ENABLED value from getBoolean2 into isBrazeAllowed. isTrackingEnabled combines TRACKING_ENABLED, read through getBoolean2, with the is_marketing_tracking_enabled consent flag. The theme property resolves THEME_MODE through getString3, falling back to ThemeUtils.defaultThemeSetting(). The only problem is naming. The numeric suffixes don't explain why they exist, so a reader can't tell whether a getBoolean or a getString3 variant behaves differently.

I'll rename the readers to descriptive value-style names and update every call site in the same pass. I won't add aliases next to the old names, because then two spellings of the same read would exist. The same getBoolean2 and getString2 calls probably appear elsewhere too: the Kotlin analytics class, the event collector reading FUELING_GEOFENCE_ENABLED, TRACKING_ENABLED and USES_FILTERS, and the car session's CAR_FIRST_SESSION_CREATED check. Those all need to move together, and so do the declarations on the preference and config types, which still need a look.

The keys and defaults must not change. In particular, THEME_MODE keeps its default, and the Locale.ROOT lowercasing of the resolved theme name stays untouched. Tests should pin that down. isTrackingEnabled should be true only when both the stored opt-in and the consent flag are on. isBrazeEnabled should return false when BRAZE_ENABLED is unset. logSignInOnce should log once and then set SIGN_IN. The theme property should use the default setting when no THEME_MODE is stored.